The CCVideo player misbehaves in a few lifecycle situations. After a video finishes, the view still believes it is playing. Re-preparing playback, both on the retry path and when the surface is recreated, does not reliably bring the video back. The delayed pause used for the non-WiFi case can fire after the view has been released. The timer also keeps running after release. Playback should recover cleanly and leave nothing running once the view is torn down.

Right now the completion listener swaps the play icon back to icon_play and never clears mIsPlaying, so any later logic that checks that flag treats a finished video as still playing. In the retry branch, after showing LOADING_VISIBLE, the code calls mPlayer.prepareAsync() directly, and when the surface comes back after being destroyed it does the same whenever isMediaplayerStarted() is true. Calling prepareAsync on a player that is not in a preparable state is probably what breaks recovery. I'd rather call mPlayer.reset() and then go through initPlayInfo() so the data source and listeners are set up again. On the surface path I'll just call initPlayInfo(). Whether that needs its own reset, or whether initPlayInfo already handles one, still needs a look.

The mIsTUHAOFromWIFI branch posts its hide-then-pause runnable on a fresh Handler. The release code clears only mHandlerPlayer via removeCallbacksAndMessages(null), so that runnable can still run and call mPlayer.pause() after the player is gone. Posting it on mHandlerPlayer means release removes it too. In release, cancelling only mTimerTask leaves mTimer's thread alive, so I'll cancel mTimer as well. Tests should check that mIsPlaying is false after completion, that retry and surface recreation get back to a prepared, playable state, and that releasing within the 2-second delay never leads to a pause call on a null player.